Several DAO methods in the IoT data layer put a value into a local variable and then return that variable on the next line. The node lookup by device, sensor number and type does this, as do the per-sensor getters for accelerometer, digital input, GPS, diagnostic and signal strength, and the analogue alarm-state check. Static analysis flags every one of these, and they make the methods noisier than they need to be. Clean them up so each method returns its value directly. Behaviour, return types and null handling must stay exactly the same.

Right now a recurring pattern in NodeDao looks like this: a value is computed, stored in a local, and returned straight away. In the node lookup by device id, sensor number and sensor type, a ternary either converts the found dbo node through ConverterNode or yields null, and the result lands in retNode. In the sensor getters for SensorAccelerometer, SensorDInput, SensorGPS, SensorDiagnostic and SensorSignalStrength, the converter's toAPIInstance result goes into apiSensor inside the non-null branch. The alarm path stores the result of analogueAlarmLogicUserDefined in checkCritical. None of these locals is read again, logged, or changed before the return, so each one is just an extra name.

The fix is to return each expression directly. I could instead keep the locals and mark them final, or suppress the warning. Neither removes the noise, and the same cleanup is going through the other DAOs too: DaoDeviceDefault, DaoDeviceFirmware, DaoOtaScheduleLink and AlarmLogDao all get the direct-return form, so matching it keeps things consistent. In DaoDeviceDefault there is a comment explaining that the conversion happens after delete. That comment sits above the statement, so it still applies when the return is inlined. In NodeDao I leave the surrounding structure alone. The `if (sensor != null)` guards and the trailing `return null` stay, because they carry the null-handling behaviour. The early return of a NextAlarmState with false and short 2 when value is null also stays.

Edge cases are mostly about type and evaluation order. For the sensor getters the local was declared with the API type, so I need to check that toAPIInstance on each converter returns that type, or something assignable to the method's return type. If it ever returned a supertype, the old assignment would not have compiled either, so this should be fine. For the ternary, both branches already had to fit Node, so returning it directly changes nothing. Evaluation order stays the same: the criteria query runs, then the conversion, then the return. No side effect moves.

Nothing else should need to change. The visible method signatures stay the same, and callers see identical values, including null when no row matches. I should still grep NodeDao for any other instance of the same pattern the analyser reports, so the warning count actually drops to zero.

Since this is a pure refactor, tests should pin down behaviour rather than structure. For each touched getter, a test should check that an existing sensor id returns a converted API object with the expected fields, and that a missing id returns null. For the node lookup, a matching device, sensor number and type should return the node, and a non-match should return null. For the alarm helper, a null value should still give the not-critical state with 2, and a non-null value should return whatever the user-defined logic decides.